The music upload screen no longer compiles. InvitationModel is now in the invitation.service package, and ApiCallback is a class that needs a constructor call. Uploading a music track should build and run as before, reporting the server response through the same callback.

Right now the upload activity imports InvitationModel from invitation.launcher. It passes an anonymous object to uploadMusic written as if ApiCallback<String> were an interface, with no constructor parentheses. Other callers such as the music list fragment and the get-cash activity are moving to invitation.service.InvitationModel. They are also switching their anonymous callbacks to the ApiCallback<...>() form, whether the type argument is String or an MJBaseHttpResult. That strongly suggests ApiCallback is an abstract class, so the old form fails to compile. The fix is to point the import at the new package and call the constructor. InvitationModel gains aliases like getApi and a nested InvitationApi object, but I'll keep calling getInstance, which still exists and matches the other callers.

Nothing else in this file should change. The success path still hands the response to setUploadInfoResponse, and the duration is still sent in seconds. It is probably worth checking that onFailure and any other overrides still match ApiCallback's signatures. A build of this module is the main check. A test should show that a successful upload still reaches setUploadInfoResponse.